The emoji picker dialog calls the pager and grid list through short, unclear method names (a single-letter page-change registration, callback and item-decoration call) instead of the documented androidx ViewPager and RecyclerView API. Its dp-to-pixel conversion also goes through an unclear helper. The dialog should use the standard public calls so it builds against the real libraries and reads plainly. Swiping pages must still check the matching indicator dot and remember the page, dots must keep their 10dp left padding, and emoji grids must keep their spacing.

Right now EmojiDialogFragment registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)` and overrides a method named `a(int)`. That override checks the radio button at the selected index and stores `currentPage`, which `setCurrentItem(currentPage, false)` uses to restore the page when the view is recreated. Each page's RecyclerView gets its `SpacingDecoration` through `pageView.a(...)`. Each new indicator RadioButton gets its padding from `com.h.a.a_2.a(getContext(), 10f)`. None of these names are the library's public API, and their purpose is unclear. If `a(int)` does not really override `onPageSelected`, the dots stop tracking the page without any error.

I'm switching to `addOnPageChangeListener` with an `onPageSelected` override, `addItemDecoration`, and `SystemUtils.dpToPx(10f)`. SlidingTabLayout and ConvenientBanner use that same helper, and StickyLayout and SlidingTabLayout use the same listener call, so the dialog ends up consistent with them. The new helper takes no Context, so `getContext()` is no longer needed for the padding. That helps if the fragment is detached, though I still need to check which display metrics `dpToPx` reads. The conversion must give the same 10dp result as before.

Nothing else in the dialog changes: page count, dot creation and removal, and the five-column grid stay as they are. A test should swipe or select page i and assert that radio child i is checked and that `currentPage` equals i. It should also check that restoring keeps that page, that a newly added dot has a left padding of 10dp in pixels, and that each page's RecyclerView carries a spacing decoration.